Two fragment screens, the images screen and the all-image-folders screen, cannot get their dependencies from the app's fragment component. The generated Hilt wiring only knows about the splash, language and home fragments. These two screens need the same injection hookup so they can be attached and built the way the other fragments are.

AppFragmentComponent is the single fragment-level component. It implements GeneratedComponent, DefaultViewModelFactories.FragmentEntryPoint and one injector interface per injectable fragment: SplashFragmentInjector, AppLanguageFragmentInjector and HomeFragmentComponent. Hilt resolves a fragment's injector by casting the component to that fragment's interface. Any fragment whose interface is missing from this list probably fails at that cast when it attaches. The images and all-folders fragments have no entry yet.

The fix is to follow the existing pattern. I give each fragment its own injector interface, ImagesFragmentComponent in app.images.actions and AllImageFolderFragmentComponent in allfolder, and list both in the class's supertypes along with their imports. Neither fragment injects anything today, so each interface declares a no-argument inject(). I still need to check how AppFragmentComponent satisfies inject() when both new interfaces declare the same signature, and whether the home interface already clashes with it. Two matching abstract methods merge into one in Kotlin. A test should attach each of the two fragments and confirm the component cast succeeds.